On the author posts screen, scrolling to the end of the list appends a loading placeholder every time the scroll callback fires while not already loading. It does this even when the last item is already a loader, so several spinners can stack at the bottom. A loader should appear only when a new page is actually requested.

In the scroll callback in AuthorPostsFragment, when items are not already loading, the code takes the last element of viewModel.postItems through the helper w.n.j.h. If that element is a FeedItemInfo, it calls viewModel.fetchPosts(). The existing comment says a loader at the end should not trigger another load. The append of viewModel.profileCache and the publish of postItems to postsResult as a SUCCESS ResourceWrapper sit outside that check, though, so they run on every such callback. The comment only holds for the fetch, and repeated callbacks keep adding placeholders.

The simplest fix is to move the append and the publish inside the same branch as fetchPosts(). That way a loader is added exactly when a page is requested. I could instead test separately for a loader already at the end, but that duplicates the condition the branch already checks. If the list is empty or the last item is something else, nothing happens now. That seems right, though whether an empty list should ever start a fetch here probably needs a look elsewhere. A test should scroll to the end twice with a loader already present and confirm that fetchPosts is called once and only one loader exists.